The debug drawer listener does not build, because the value read from the implementation's debug menu state is not typed as a DebugMenuState where the code expects one. It needs to compile again so the debug menu keeps working. Opening it by dragging the closed drawer, and closing it, should each still fire their action once per opening.

In onDrawerStateChanged, a drag that starts while the debug menu view is closed reads the DebugMenuState from implementation.debugMenuState. If isOpened is not yet set, it acts. On close, the listener reads the same state and, if isOpened is set, dispatches DebugMenuAction.CLOSE and clears the flag. Both reads assign getValue() straight to a DebugMenuState local. That fails to compile, probably because getValue() is declared to return a more general type. The smallest fix is an explicit cast to DebugMenuState at both reads. I prefer that to changing how debugMenuState is declared, because the declaration is shared and other callers may depend on it.

I also compare against the literal 1 instead of DrawerLayout.STATE_DRAGGING. The comment already calls this "State 1", and the controller now passes literal lock modes 1 and 3 in the same way. Whether the symbolic constant resolves in this build still needs a look. Behaviour must stay the same: isOpened still guards each action so it fires once per opening, even across repeated drags or close events. A test should check that a drag in state 1 on a closed drawer acts only once. It should also check that closing dispatches CLOSE exactly once and resets isOpened.